The dictation screen crashes on start when the saved left or right dictation language's first entry has no first-language name. Opening dictation should never fail because of a saved entry like that. The screen should open normally and keep the saved language. It should fall back to the defaults (Simplified Chinese on the left, US English on the right) only when nothing is saved or the fixed-name rule applies.

When the dictation screen starts, it reads the saved left list (mLanguageBeanList1) and right list (mLanguageBeanList2). If a list is null or empty, or if its first entry's getLanguageName1() equals one fixed name string while AppConst.isGoogle is set, it swaps in a default. The left default comes from GetDefaultLanguageUtils.getSimplifiedChinese() and the right from getEnglishUSA(). The name test calls equals on getLanguageName1() itself. So if that returns null, the check throws a NullPointerException before the default logic can run. Saved or parsed language beans can probably lack that field, so this is a real path, though the new dictation tests seed the preferences from the bundled list, whose entries the new data test expects to have a first-language name.

The smallest fix is to put the constant first and call equals on it. A null name then simply fails to match. The existing precedence stays as the comment describes: && binds tighter than ||, so isGoogle still gates only the name test. I won't treat a null name as a reason to reset to the default. That would change behaviour beyond avoiding the crash, and an entry that doesn't match the fixed name should keep its saved choice. I need to apply the same change on both sides.

A test should start the activity with a saved list whose first bean has a null languageName1 and check that it launches without throwing and keeps that bean. A second check should confirm that an empty saved list still gets the defaults.